This predicate and function no longer build against the current messaging and XMPP APIs. Some members they use were renamed, and `MentionChatMarkerEntity` now exposes its chat JID through an accessor. Update the class so it compiles against the new APIs and still behaves exactly as before: fetch the archive receipt and match items by bare JID.

In `apply`, the code takes the carbon filter from `CommonXmppLibWrapper.CARBON_EXTENSION_FILTER`. It also reads `XmamManager.MANAGERS_FACTORY` into a local, `managersFactory`, that nothing ever uses. Then it requests a receipt through `XmamManager.Companion.obtain(...)`. In `test`, the default branch reads `chatJid` directly off `MentionChatMarkerEntity`. These are the references that break now that the APIs have moved. The same shift is coming across the project: fields such as `chatJid`, `jid` and `affiliation` are to be read through getters, and several methods get new names.

I'll point the filter at `CommonXmppLibWrapper.carbonFilter` and switch the mention branch to `getChatJid()`. The unused `managersFactory` local isn't needed for anything, so I'll delete it rather than chase whatever that constant is now called. Case 0 keeps reading `UnreadCounterUpdate.chatJid` directly, since that field access still works. None of this changes behaviour. A test should confirm that both branches still match on bare JID, and that the archived and non-archived paths behave as they did before.